In the attendance log, the update dialog can send the wrong status. If a user confirms without touching the radio buttons, the stored status is whatever an earlier dialog picked instead of "Present". Every newly opened dialog should start at "Present" so a record is not silently given a stale status.

The adapter holds `status` as a single property that starts as "Present". The dialog's `setOnCheckedChangeListener` on `R.id.radioGroup` overwrites it only when one of the four status radio buttons is checked. Nothing resets it between dialogs. So once any dialog picks something other than Present, every later dialog that is confirmed untouched sends that old value. The existing comments even describe this behaviour.

I could move the status into a local variable captured per dialog. But the property is public, and other code may read it, which still needs a look. So the smallest fix is to set `status = "Present"` each time the dialog is built, right before the listener is wired, and reword both comments to match. One thing still needs checking: the dialog layout should show Present as the pre-checked button, or the UI and the value will disagree. A test should open one dialog and choose another status, then open a second dialog and confirm it without changes. It should assert that "Present" is sent.